The daily-bonus share callback, like the other share and invite callbacks, is written against unclear short-named types (n, q, a_2.a_3) and an error method called just a. Nobody can tell it is a Facebook share callback. It should use the Facebook SDK's public callback, exception and share-result types, with the same behaviour on success, cancel and error.

Today DailyBonusShareCallback implements n. onSuccess casts its value to a_2.a_3 and builds a log string from result.a. It then calls ServerMessenger.sendSetBonusChecked(false) and DailyBonus.rewardTotalBonus. The error handler, a(q), re-enables the collect button. Those names say nothing about what they are. I'm moving the class onto FacebookCallback and FacebookException, handling errors in onError and casting to Sharer.Result. The log then reads getPostId() instead of a bare field. The sibling callbacks in app.callbacks are being converted the same way, so the package stays consistent. I'm keeping the raw FacebookCallback with onSuccess(Object) and a cast, as the other share callbacks do. Making it generic the way EmptyLoginCallback is would widen the change for no behavioural gain.

The DailyBonus helper is probably now named showTotalReward, so the call moves to it. I still need to confirm that the method exists and does the same work. Success must still send sendSetBonusChecked(false) before granting the reward. onCancel stays as it is, and onError must still re-enable the button. Because onError carries @Override, the compiler will catch a wrong signature. A test should drive success and error and check the server message, the reward call and the button state.